The premium paywall screen no longer lines up with the shared billing, window and view helpers that the other premium screens are moving onto. It still uses the old window-flag helper location and the old names for the product-details stream, the purchase calls, the loading-view hiding and the navigation to the main screen. This screen should work the same way as its sibling paywall screens. Prices must still load, loaders must still hide, every purchase button must start the same flow with the same offer tag, and closing must still lead to the same place. Then the billing layer can be maintained in one place.

PremiumActivity collects `viewModel.billingManager.productDetails` inside `fetchValues` and picks the monthly, lifetime and yearly entries out of the map. Whichever entry arrives, it hides `loadingValue` and `loadingValue2` through a free `gone(view)` function. Purchases go through `viewModel.purchaseSubscription(details, activity, tag)` for subscriptions and through `purchaseOneTime` for the lifetime product. On P and above, `onCreate` applies cutout handling through `app.window.WindowFlagHelper.applyCutoutMode`. `handleNavigation` calls `gotoMainActivity(this)`. None of that matches the surface the other premium screens are converging on. This screen and its siblings used three different names for the same stream: `purchases`, `productDetailsMap` and `productDetails`. They likewise used `purchaseSubscription` or `subscribeProduct`, and the window helper lived in either `windowutils` or `app.window`. The root problem is this drift, not a behavior bug in this screen.

I'll align this activity with the common shape the siblings use. The window helper now comes from `compat.WindowFlagHelper` through `applyAttributes`. The map is read from `billingManager.productDetailsFlow`, and loaders are hidden with the `View.gone()` extension. Navigation uses the no-argument `gotoMainActivity()`, probably an extension or member on the activity. Subscriptions go through `viewModel.launchSubscriptionOffer` and the one-time product through `viewModel.launchProduct`. I could add local wrappers or keep aliases with the old names so this file stays untouched. That would keep the drift alive, though, and the goal is one vocabulary across the paywall screens. So I'm renaming the call sites directly.

The behavior must stay identical, so the arguments carry over as they are. The yearly button keeps the "annualexp" tag, the monthly buttons keep "monthly", and the discount sheet's CONTINUE path keeps the empty tag on `yearlyDiscountProductDetails`. The lifetime path still passes `monthlyProductDetails`. That reuse of the monthly variable for the lifetime product is an existing quirk, and I'm leaving it alone here. `handleNavigation` still branches on `repository.isSubscriptionChecked`, and the cutout call stays behind the SDK check and the null-safe `window?.attributes`.

A few things still need a look. I need to confirm that `applyAttributes` sets the same cutout mode that `applyCutoutMode` did, or the status-bar area could render differently on notched devices. I also need to confirm that `productDetailsFlow` emits the same keyed map of product details. The old names hint that at least one sibling stream may once have carried purchases rather than product details. The `launchSubscriptionOffer` and `launchProduct` signatures need the same argument order: details, then activity, then tag for subscriptions. And the `gone()` extension should set the same visibility as the old free function.

Other files move with this. The value-proposition, free-trial and free-vs-paid screens switch to the same names. One of them replaces ordinal matching on DiscountSheetAction with the named constants, and the same one's post-purchase call changes as well. The billing manager, view model, view extensions and window helper probably also need to expose exactly these names. Any remaining caller of the old names will fail to compile, which is useful here because it flags every spot that was missed.

For verification, the project has to build with no references to the old helper packages or method names. On a device, the paywall should show prices for each plan variant once product details arrive, and both loaders should disappear. Each button should start the matching flow with its original tag. The discount sheet's continue action should start the discounted yearly offer. Closing should reach the main screen only when `isSubscriptionChecked` is set and should otherwise finish. A test should also check the edge-to-edge layout on an API P or newer device with a cutout.